Every block's ticker lambda casts its block entity by hand before calling serverTick, even though the entity type is already known from the registered type it ticks for. The redundant casts are noise and could hide a mismatch. The ticker code should read cleanly, with unchanged behaviour.

In NexusLogistics, the getTicker overrides for the distributor and the quantum block pass a lambda to createTickerHelper, together with Content.DISTRIBUTOR_BE or Content.QUANTUM_BE. Each lambda casts be to DistributorEntity or QuantumEntity before calling serverTick. The helper probably binds the lambda's entity parameter to the type of the registered BlockEntityType, so be already has the concrete type and the cast adds nothing. I still need to check the helper's signature before dropping the casts. If the cast were wrong, it would fail at runtime. Without it, the compiler catches a mismatch between the registered type and the entity.

The same pattern appears in NexusFabricator, Crucible, Heater (whose serverTick takes the state s), Nexus, NexusTerminal and ElectricSynth. I'll clean those up too so the codebase stays uniform. The client-side null return doesn't change. A build is the main check. A quick in-game tick of each machine should confirm that serverTick still runs on the server.